The weekly cost-centre report lines only hold totals per cost centre and week. Patch quantities can't be broken down by client. Each weekly line should also record the patch quantity applied for each client, so reporting can show the per-client split.

Today CostCenterReportProcess collects lines per budget price and passes them to insertOrUpdateCostCenterReport. That method sums quantities per cost centre and week, but nothing on a line tracks which client the patches came from. I'll add a method that takes the same list, cost centre, date and quantity plus a client id. It finds the line with the existing find helper, using ABSDateUtils year-of-week and week number, and merges the quantity into a per-client map on that line with Double::sum. Repeated calls for the same client then accumulate.

I'm not creating a line here. The caller must call insertOrUpdateCostCenterReport first with the same quantity, so if find returns null I just return rather than duplicate the insert logic. The map is created lazily when getPatchesPerClient is null. CostCenterReport probably needs the getter and setter, and the callers need wiring, so both still need a look. A test should check that two calls for the same client sum, that different clients stay separate, and that a missing line is a no-op.